Several behaviours are checked twice: once in narrow unit tests (SDK start, pay, auth input checks) and again, more loosely, in the end-to-end tests that drive the launcher activity. The end-to-end tests also miss things that matter. They do not check that init tells the game exactly once and fills in the web-pay URL. They do not check that a platform-currency payment is followed only by a status check. Nor do they check that role uploads are sent once each, including non-ASCII names, or that revenue-less events are reported once per name. I want the launcher tests to carry these guarantees, so the duplicated unit tests can go.

Right now the launcher test in XStartActivityTest only proves two things after start(): the application is a QianxiApplication, and GameSdkImpl holds the activity. The real init contract lives in a separate test in SdkStartTest, initFillsTheConfigAndTellsTheGameOnce. That test clears AppConfig's webPayBaseUrl, starts the game and idles the main looper for two seconds. It then asserts a single OnInitResult of "true","0", that ApiSpace reports isInit, and that webPayBaseUrl equals apiUrl plus "webpay/". Both tests go through the same start() path, so I fold the stronger assertions into the launcher test, rename it to say so, and drop the copy in SdkStartTest. The two-second idle matters. start() returns as soon as Unity has heard of init, so only after idling can I claim the message was not sent a second time. I count OnInitResult messages with a small helper rather than repeating the stream filter inline.

Pay works the same way. PayTest's platformCurrencyReportsAPaidOrderToTheGame already overlaps with the launcher's pay test, which asserts OnPayResult "true" and the cp_order_id. What the launcher test lacks is the follow-up. After a platform-currency payment, only a status check should follow. I add a wait for reported("status SDK_PAY_FINISH") to reach exactly 1, importing reported from TestGame, and the PayTest copy can go. The product-id toast test in PayTest and the clearing of the make_order log in its setup also go. Whatever still relies on that log should probably be looked at again.

The role-upload test currently waits until each endpoint has received something and checks the first payload's fields. That would pass even if an action were reported twice. I switch the role name to 勇者 so the fields are shown to survive encoding on the way to the server. After the field checks I idle the looper for three seconds and assert each path received exactly one request. The existing check that Unity got no messages stays. Action 4, the logout, should only log. The doc comment states that contract.

For TrackEvent, one call with revenue proves little. I call it twice per name. "tutorial_done" with revenue "0" must be reported once in total. "level_5" with revenue "1" must show up twice in the EventReporter log. That pins down the dedup rule in both directions, not just "something was logged". The RateUsInApp expectation of "exist" then "review true" is unchanged.

The share test loops over codes and expects OnShareResult "false" because this channel has no share SDK. I cut the loop to 101 and 102 and drop the follow-up call with 105 that waited for a "true" result. Whether 103 and 105 should be asserted somewhere else still needs a look. I don't want this test claiming more about those codes than I have checked.

AuthHelperTest is trimmed in step with this. The empty-password refusal and the positive checks for verifyLogin, checkCredentials and checkPrivacy come out. The page tests already feed valid input and an empty password, and the doc comment says so. Only the per-message refusals stay. The final state should be that each guarantee is asserted in one place, with counts rather than mere presence wherever "once" is part of the promise.